The Retrofit callbacks across the activities use one-line `if (isFinishing()) return;` guards with no braces. That breaks the project's brace style and makes the guards easy to misread or extend by mistake. These guards should be written as braced blocks, with no change in behaviour.

In this activity, both the `onResponse` and `onFailure` callbacks of the `GetSingleinfo` call start with a single-line `if (isFinishing()) return;`. The early exit keeps the callbacks from touching `progressbar` or building dialogs once the activity is going away. The logic is correct. The problem is only form: the statement has no braces, and if someone later adds a line under it, that line would run unconditionally. I'll rewrite each guard as a braced block that contains only the `return`. The condition and the code that follows stay exactly as they are.

The same pattern appears in Home_Activity, Login_Activity, ResetPassword, Forgot_Password, Register_Activity, Places_Activity and Upload_data_Activity, so I'm changing all of them together and keeping the style consistent. I'm leaving the `isFinishing()` check itself alone. Switching it to something like `isDestroyed()` would change behaviour, and that is outside this cleanup. Since nothing changes at runtime, no new test is needed. A build and a quick check that the callbacks still return early while the activity is finishing are enough.